The account-creation and login helper classes have numbered names like CreateAccountTask2, TaskCancelListener2 and LoginClickListener2. The names say nothing about what each class does, so the sign-up and login flows are hard to read. They should have names that describe their role.

In InputNameEmailActivity, submitting the name and e-mail opens a cancellable ProgressDialog. It then starts a CreateAccountTask2, a LoginTask subclass that logs in and then binds the e-mail to enable the account. The dialog gets a TaskCancelListener2 that holds the task so that cancelling the dialog reaches it. LoginActivity wires its login button to LoginClickListener2, which checks the account and password before calling performLogin. The trailing "2" is unclear and does not tell these apart from other tasks or listeners. I'll rename them by purpose: CreateEmailAccountTask, CreateAccountCancelListener and LoginSubmitClickListener.

This is a pure rename. Constructor signatures, arguments and behaviour stay the same. Each class declaration and its constructor change together, along with the call sites in InputNameEmailActivity and LoginActivity. I still need to search the project for any other references, for example reflection or other activities. No behaviour test is needed. A clean compile, plus a check that sign-up and cancel still work, is enough.